The preview shade is drawn at the wrong size and position whenever radius, centre or offset are set in the layout XML. They come out far too large on high-density screens. A custom shade colour with a high alpha, such as a fully opaque one, is also ignored in favour of the default translucent white. Configured dimensions and colours should be honoured exactly as written.

In computeLayout, each configured dimension is passed through DensityUtil.dip2px before use. The values are probably read from the styled attributes with getDimension, which already returns pixels. So every dimension is scaled by the density twice: on a 3x screen a 100dp radius turns into roughly 900px. The fix is to use the stored values as they are and keep the existing fallbacks. Radius falls back to width / 3, centerX to width / 2, offsetY to radius / 2 and centerY to height / 2 - offsetY. Once these are dropped, the DensityUtil import is no longer needed. Other code is moving to ScreenUtils, so I still need to check whether DensityUtil has any callers left.

The colour test is shadeColor > 0. ARGB ints with an alpha of 0x80 or more are negative, so any strongly opaque colour falls back to #55FFFFFF. I'm changing the test to != 0. One limit stays: a fully transparent colour, and any dimension left at 0, still take the default. Tests should check that a 100dp radius draws at 100dp's pixel size, and that an opaque colour such as #FF000000 is used.